Each dashboard panel type exposes its icon, banner and background resources through differently named getters: getIconUriRes, getIconUriResourceId, getIconUriResId, getIconId and so on. Panels are hard to read and keep consistent. We want one uniform naming across all panel types, with no change in behavior.

Today SettingsDashboardPanel asks DashboardPanelType.SETTINGS for getIconUriRes, getBannerUriRes, getIconRes and getBackgroundRes. The other panels call their own variants. TdmDashboardPanel uses the same "Res" set as settings. LP and home-network panels use getIconId and getBannerId. App-shortcut and mobile-contents panels use the "ResourceId" forms, and the Tob panel uses the "ResId" forms. The calls feed the same four DashboardPanel methods, but each type names them its own way, so nobody can tell at a glance what a resource is for. I'm settling on one vocabulary. getListIconResId is the small list icon behind getIconUri. getIconResId is the larger image used for the banner. getSecondaryIconResId backs getIconResourceId. getBackgroundColor backs getBackgroundResourceId.

Renaming the accessors at the source beats adding a shared interface or adapter. Each panel keeps calling its type directly, and every panel class is updated in the same sweep. The catch is that "icon" now means the banner image. So I have to map getBannerUri to getIconResId carefully, not to the list icon. getBackgroundColor keeps returning an int, and the @DrawableRes on AppShortcutDashboardPanel's background method still needs a look. A test should assert that each panel's four accessors resolve to the same resource ids as before the rename.